The proof-viewing activity and several other screens declare their view-binding type by a cryptic class name like `ia`. Nobody reading `ArbitProofActivity` can tell which layout it binds to. The screens should use meaningful, layout-derived binding names so the code can be read and maintained.

Right now `ArbitProofActivity` extends `EmptyVMActivity<ia>` and imports `com.chuanglan.shanyan_sdk.ia`. The name `ia` says nothing about what it binds. The class comment says this is the read-only screen for a seller's arbitration proof. I think the binding belongs to an `act_check_proof` layout, though I'll confirm against `getLayout()`. The same pattern shows up across the project: `hc`, `je`, `ga` and similar are used where `ActMiddlewareBinding`-style names belong. So I'm renaming the class to `ActCheckProofBinding`, which follows the usual layout-to-binding convention, and updating the import and the generic argument.

This is a pure rename. No behaviour should change, and the lotNo/orderId handling stays as it is. The type is shared, so every other reference to `ia` needs a look: other activities, and probably the binding class declaration itself. Otherwise the build breaks. I'm renaming rather than adding an alias so that one clear name exists. The real test is a clean compile, plus opening the proof screen to check that it still inflates and binds.